In the area filter tab list of the search screen, the highlighted item often doesn't match the one the user tapped. After scrolling or rebinding, the wrong row lights up, several rows stay highlighted, or the highlight disappears when a row scrolls back into view. The list should always highlight exactly the row the user last tapped, and keep it highlighted as the user scrolls.

Right now every call to setData in ItemViewHolder appends its nameView to tabViews. Nothing ever removes entries, and RecyclerView reuses holders. So the list grows with duplicates and stale entries, and index i no longer matches adapter position i. The click handler marks tabViews.get(position) as selected and clears the rest, which means it picks an arbitrary recycled view. Selection also lives only in view state. A holder that gets rebound for a different row keeps whatever selected flag it last had.

I'll keep the selection as data instead. A selectedPosition field starts at -1, so nothing is selected at first, and it is set on click. setData then derives nameView's selected state from position == selectedPosition, which fixes recycled holders. I'll only add nameView to tabViews when it isn't already in the list, and the click loop will compare views by identity rather than by index. A test should scroll the list after a selection, check that only the chosen row is selected, and check that taps on different rows move the single highlight.